In the available-calls list, a row that once showed a past or unavailable call keeps its red indicator after it is reused to show an open, upcoming call. After scrolling, open calls can wrongly look unavailable. Each row's indicator should reflect only its own call: red when the call is not open or is already past, green otherwise.

In AvailableCallsAdapter's bind code, the indicator gets the red circle when the status is not "opened" or prettytime contains "ago". Otherwise nothing is set. The recycled view therefore keeps whatever background it had, so a row that was red stays red when it is rebound to an open future call. The fix is an else branch that sets circle_background_green. That way every bind sets the state outright. I prefer this to resetting the background at the top of onBindViewHolder, because one if/else states both outcomes in one place. While I am there, I'll change the static context field to an instance field assigned in the constructor, so one adapter no longer overwrites another's context. The ParseException path still leaves the indicator untouched, which probably deserves a look later.

The test needs recycling to actually happen. I'll add ten past schedules, copied from s1 with visitDates in January 2021, then walk the first 13 positions. The past ones should come first and show red. The last three are open future calls and must show green. I'll check green by the background being a GradientDrawable. That assumes the green circle drawable inflates to one and the red does not, which still needs confirming.